Every view-binding class still writes an explicit cast on each child lookup, such as (ImageView) or (TextViewExt). This is repetitive noise across many bindings. Lookups should read as plain assignments to the declared view type, with missing views reported exactly as they are today.

In PopupAppItemRowBinding and its sibling bindings, each child view comes from ViewFinder.findChildViewById(rootView, id). The result is cast to the field's type, checked for null, and a null breaks out of the missingId block. The casts exist probably because the helper is declared to return a plain View. I could keep the casts, but the cleaner fix is to make the helper generic in its return type, bounded by View. The compiler then infers the type from the assignment target, the way Android's own findViewById works. After that the call sites can drop the casts, both for ivIcon and tvLabel here and in every other binding that uses the helper.

The helper's signature still needs a look to confirm it is updated together with these call sites. Behaviour should not change. A null result still reaches the same null check and break, so the missing id is reported as before. A view of the wrong type should still fail with a ClassCastException, now at the assignment instead of at an explicit cast. A test should check both cases: a missing id still produces the exception for that id, and a type mismatch still throws rather than binding silently.